Two comments in SlidingFragmentActivity, one in findViewById and one in setContentView(View, LayoutParams), run past the line width the rest of the code keeps to. Wrap them so the file follows the same line-length style as its neighbours and reads cleanly in narrow editors and diffs. No behaviour should change.

In findViewById the comment explains that the activity's own views are searched first and the helper is asked only when super.findViewById returns null. In setContentView it notes that the view goes to the window first and then, with the same params, to helper.registerAboveContentView. Both comments sit on one long line that goes beyond the wrap width the project probably uses. Other files are getting the same treatment, so this is a shared formatting pass and not a fix for one file.

I am breaking each comment into two single-line comments and keeping the wording the same. Turning them into Javadoc would change what documentation tools pick up, and rewording them risks drifting from what the code does, so I avoid both. The code lines and the order of calls stay exactly as they are, so there is nothing to test in behaviour. A compile and a glance at the lint or formatter line-length check are enough.